A JIT release for a day ward has no regression coverage. That is a release whose department value is the ward's abbreviation, such as WD1A, rather than a department code. We need to know two things. First, when such a release is entered in mode '01' after the department has claimed the medicine and a warehouse claim exists, it should succeed and post its ledger lines against that department's claim. Second, deleting it in mode '21' should remove exactly the lines it created and leave nothing behind. Without a test pinning this, ledger drift in this path could go unnoticed.

The existing tests in this class exercise executeJITRels mainly for validation: an unknown medicine code such as M009 returns errYn 'Y', and only the valid row is kept in SDP_JIT_RELS. Nothing checks the flow where a release names a ward by its abbreviated department value. That flow has to resolve WD1A through HZDEPTMMT to D00001 and then match the department's own medicine claim. Nothing checks what lands in SDP_MDPR_STDL, and nothing checks that a delete undoes it.

I'll write one end-to-end test instead of unit-mocking the pieces, because the concern is how the pieces fit together. The department claim comes from SdpMdprClamBiz.exeSbsnClamChkNIns, the warehouse claim from SdpWrhsMdprClamBiz.executeWrhsMdprClam, and the release from executeJITRels. The test first clears every table the flow can touch, including SDP_WRHS_MDPR_RELS and SDP_MDPR_CLAM, so earlier tests can't leak rows into the counts. It then seeds one medicine, M001, with a conversion quantity of 10, and one department row that maps D00001 to WD1A.

The setup makes the units differ on purpose. The department claims 3, and the release is 30 in release units with cnvsCqy 10, so 30 corresponds to the 3 claimed. That means the ledger assertion also checks that quantities are booked in the expected unit on each line. I'll assert on a compact concatenation of PRSG_NO, STDL_DETL_DVSN_CD and CQY, ordered, so the whole ledger shape is checked in one line. The expected rows are two '1L:30.00' lines and one '2N:3.00' line. If the department lookup fails, the line count changes; if a quantity is booked unconverted, a value changes. Either way the test fails.

For the delete I'll use prsgDvsnCd '21' with a single sdpJITRelsDVO keyed by relsYmd, mdprCd and jitMdprRelsNo, and require errYn 'N'. The real edge case is over- or under-reversal. The delete should remove its own ledger lines and the warehouse release rows it produced. So I'll assert that the combined count of SDP_MDPR_STDL and SDP_WRHS_MDPR_RELS is zero. The '2N' line also goes to zero, so the delete is expected to reverse it as well.

No production code should need to change for this. If the test exposes a mismatch, that is the finding. The claim number '20260110' and the supplier B1 only need to be consistent across the calls so that the release finds its claim.